The column category list fragment shows its articles through a title-style adapter, and its layout manager setup uses an unclear call. It should render the category's columns with the standard column list item layout so that category pages match the rest of the column lists.

Right now ColumnCategoryListFragment builds a CategoryTitleAdapter through createAdapter(), typed as BaseColumnAdapter, and feeds the first page of results with setItems(response.data). I want the category list to use the regular column list rendering instead. So createAdapter() should return a ColumnListAdapter3 built from getActivity(), declared as ColumnListAdapter2, and the first-page load should hand data over through setColumns. The fragment now sits on the BaseTagColumnListFragment base, which owns the recyclerView, tags row and loading/empty/error views. I still need to check that later-page appends and any other callers of the old adapter methods are moved to the new adapter's API.

In initRecyclerView the LinearLayoutManager is set up with layoutManager.d(true), which is unclear. It should read setRecycleChildrenOnDetach(true), which keeps the same boolean. A test should show that a successful first load resets page to 1 and fills the new adapter with response.data. It should also show that an error response still goes to onError.